CommonUtils is imported from several different package paths across the app, which keeps the codebase inconsistent and tied to duplicate copies of the utility. Every caller, including the reset-password screen, should use one shared CommonUtils location so that it builds against a single version.

ResetPwdActivity imports CommonUtils from app.util. Other classes pull it from app.core.common.base.util, app.common.base.core.util, shared.common.support.widget.util, e.platform.framework.core.util and more. I'm moving all of them to app.common.util.CommonUtils. For this activity the import swap is the only change that touches CommonUtils. I still need to confirm that every method the activity calls exists with the same signature on the consolidated class.

Consolidating also affects the countdown code. When it posts a tick, it reaches into the handler wrapper through a field named innerHandler. After consolidation that field is called handler, so both calls need the new name. One is sendMessageDelayed with MSG_DELAY, used when isDelay is true, and the other is the immediate sendMessage. Timing stays exactly as before: the first tick goes out at once and each later one after MSG_DELAY. I should check that no other caller still uses innerHandler. A test should confirm the activity compiles and that the countdown still drops by one per second until it finishes.